Two tests in FixturesTest repeat the same sequence word for word. Each opens the fixtures filter popup, waits for the club list, selects the last club (Hilltop Athletic), and confirms with Done. The duplication makes the tests longer and harder to read. If the popup's layout or club count changes, both copies have to be edited and kept in step. I want this shared sequence written once and reused by both tests, with no change to what either test checks.

Right now `fixturesSplitIntoUpcomingAndPastGames`, or the test that holds the cancel-then-filter flow, and the later test that reopens fixtures from the drawer each do the same steps inline. They call `activity.filter.performClick()` and grab `ShadowDialog.getLatestDialog()`. They find `R.id.filter_rev` and wait until it has 7 children. They click child 6 and then click `R.id.filter_done`. The first test then asserts the dialog is no longer showing. The second only waits for the "vs" count in `fixture_rev` to drop to 1.

I'll pull the sequence into a private static helper that takes the `HomeActivity` and returns the `Dialog`. Returning the popup matters because the first test still needs `assertFalse(popup.isShowing())` after Done. A void helper would make that test re-fetch the latest dialog, which is clumsier. The second test can ignore the return value. I considered passing the club index as a parameter, but both callers pick index 6, so a fixed helper named for its purpose reads better. A comment on it will note that the last club is Hilltop Athletic, since the index alone says nothing. The helper is static, like the other helpers in the class such as `clubs`, so it can sit beside them.

This is a pure refactor, so behaviour must not move. The wait for 7 children still happens before the click, so the click can't hit a row that isn't there. The first test keeps its earlier cancel step, and the helper uses a fresh `getLatestDialog()`, so it gets the second popup and not the cancelled one. The later assertions, one fixture containing "Hilltop Athletic" and the "vs" frequency of 1, stay exactly as they are. Both tests should still pass unchanged.